The ViewBinder classes for the violation screens, including the one for the WeiZhangAdapter list item, assign each `findRequiredView` result straight to a plain `View` without saying so. This probably breaks the build with the `Finder` this project uses. Every binder should build reliably, and view binding should behave exactly as it does now.

In `bind`, the adapter's view-holder binder looks up `tvAddress` and `tvStatue` with `finder.findRequiredView`. It stores each result in the local `View view`, then passes it to `finder.castView` to fill `mTvAddress` and `mTvStatue`. The assignment assumes `findRequiredView` hands back something that is already a `View`. Its declared return type probably isn't plainly `View` here, for example a generic or wider type, so the implicit assignment is fragile. I'll add an explicit `(View)` cast on each lookup. I won't touch the `Finder` itself, because every binder shares it. The missing-id failure in `findRequiredView` and the type check in `castView` stay as they are.

The same cast has to go into the other binders: `WeiZhangDetailsActivity`, `WeizhangListActivity`, `WeizhangActivity` and `BaodanDetailsActivity`. In the listener-only lookups for `btnSelectCity` and `btnSubmit`, the cast sits on the assignment. `InsuranUserInfoActivity` casts at the `setOnClickListener` call instead. `BaodanDetailsActivity` also needs explicit `castView` casts plus imports for `RecyclerView` and `SmartRefreshLayout`. The remaining generated binders still need a look. A test should bind each holder against its real layout, check that each field is non-null with the expected type, and confirm that a missing id still throws.